The Kuaishou content fragment currently fails to compile. It refers to a content-page provider class by a name that does not resolve, and it uses the `R.id.content_page` layout id without importing the app's `R` class. The fragment should build again and load the Kuaishou content page into its container.

Right now `loadContentPage` fetches the `KsContentPage` through `KsPageProvider.getInstance(getActivity()).getContentPage()`. It then replaces the `R.id.content_page` container with that page's fragment and commits with `commitAllowingStateLoss`. The provider is probably being renamed elsewhere to `KsContentPageProvider`, so this old reference no longer resolves. `R` also needs an explicit import from `com.android.droi.searchbox`, because the fragment's package differs from the app's resource package. The assignment is missing a space after the `=`, and I'll fix that while I'm editing the line.

The smallest fix is to point at the renamed provider and add the `R` import. I'm not changing how the page is obtained or committed. I still need to check that `KsContentPageProvider` exposes the same `getInstance(Context)` and `getContentPage()` signatures, and that no other callers still use the old name. A useful check is that the fragment compiles and that the `content_page` container ends up holding the content page's fragment after `loadContentPage` runs.